The binding base classes in app.ui.binding, ButtonRowBaseBinding among them, extend an unclear class named v2.e_2 and take a v2.b_2 binding component. They should build on the standard AndroidX data binding types, so they are readable and work with the regular data binding library.

Right now ButtonRowBaseBinding extends v2.e_2. Its constructor takes the root view, the action button, title, subtitle and footer views, and then a v2.b_2 as the last parameter. It passes root, sDefaultBindingIndex and that component to super. The names v2.e_2 and v2.b_2 are unclear. Judging by the super call's shape (view, int, component), they probably match androidx.databinding.ViewDataBinding and DataBindingComponent. I will switch the superclass to ViewDataBinding, change the last parameter's type to DataBindingComponent, and add the two imports. Parameter order, the index passed up, and the languageWords field all stay as they are.

Writing a wrapper around v2.e_2 is not worth it. A direct type swap keeps subclasses and generated code lined up with the library. The sibling bases (ActionButtonsBinding, ButtonTextBindingBase, TextFieldsBindingBase, ContactFormBinding and others) get the same swap, even though in most of them the component parameter sits in a different position. Concrete subclasses and callers that pass a v2.b_2 still need checking. A compile check, plus an inflate test that confirms the views land in the right fields, would pin this down.